The nearby-locas list screen has fallen out of step with the rest of the app. It still relies on our own image-options wrapper, while the other screens now use the image loading library's options type directly. It also calls loading-view, location-check and model accessor names that the rest of the code no longer uses. Bring it in line so it builds and shows each row's first picture, distance, age and author nick. Also, when a loca opened from this list comes back with a result such as a ban, the near list should reload, the same way the watching tab already behaves.

Right now the fragment holds an `ImageOptions` built through `ImageOptions.ImageOptionsBuilder` and passes it to `getMainActivity().displayImage`. It starts and stops its spinner with `loadingView.start()` and `stop()`. It checks the position with `AppUtils.isDefaultLocation`, and the list row reads `getPhotoUrl`, `getDisplayDistance` and `getCreatedAt` from `Loca` and `getName` and `getInfo` from `Person`. The talk activity and the new details fragment already use `DisplayImageOptions` and `ImageLoader` from universal image loader, and the talk activity reads `getTitle` and `getPicture1` on `Loca`. So this file is the one still using the old names, and it needs to follow them.

For the image options I switch the field type to `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`. I keep the same settings: null drawables for the loading, empty and failure states, which leave the slot blank. I could keep a thin wrapper of my own around the options, but every other screen now uses the library type directly. Mixing the two would mean converting at each `displayImage` call. Probably `displayImage` on the main activity now takes the library options, which I still need to confirm.

The loader calls become `startLoading` and `stopLoading` on `LoadingView`. The location test becomes `AppUtils.isUnsetLocation`. It is used in two places: the add-loca FAB, which shows the `cant_add_loca_no_location` toast, and `onCreateView`, which sends the near request only once a real position is known. The meaning stays the same. With an unset position the loader is still shown and no request goes out. The row binding moves to `getPicture1`, `getDistance`, `getCreateTime`, `getNick` and `getAgeLabel`. The guard on the picture stays as it is: non-null, non-empty and starting with "http", otherwise the view is hidden. The null-person branch and the reset of the default avatar also stay.

The behaviour change is in the item click. `startActivityForResult(intent, 16)` on the fragment sends the result to the fragment's own `onActivityResult`. The watching tab already goes through the activity so that a ban (RESULT_OK) reloads the near list there. I do the same here with `getMainActivity().startActivityForResult`. The other option is to handle the result in this fragment and reload it myself. But the reload logic probably lives in the main activity's `onActivityResult` for request code 16, so both entry points should end up there. I still need to check that this fragment does not have its own handler for code 16 that would stop being called.

Edge cases: `getDistance` now goes through `%s`, so I need to check what it returns. If it is a raw number it may show more precision than the old display value did. `getAgeLabel` takes the activity, so it can be null if a row binds after the fragment detaches, as the old `getInfo` call could. The `(LocationProvider) getActivity()` casts are unchanged.

Tests should check the following. A row with an http picture shows the photo view, and any other value hides it. The distance text is the loca distance plus the `distance_unit_m` string. The author line shows the nick and age label, and a missing person clears those fields. No near request is queued while the position is unset, and the FAB shows the toast in that case. Tapping a row starts the talk activity with request code 16 through the main activity, so a RESULT_OK there reloads the near list.